The list screen bindings still type their empty-state include as the old empty-layout binding, which no longer matches the shared empty-tip layout they now include. Every binding that exposes mEmptyLayout should reference the same, current empty-state binding type so the screens compile consistently.

Right now ScreenListBinding declares mEmptyLayout as EmptyLayoutBinding and takes that type in its constructor. Most sibling bindings use the same field name but a bare EmptyLayout type. The comments in some of them note that EmptyLayout has no import and resolves from the local package, so moving it to another package breaks those references. The empty-state include should be represented by one binding type, EmptyTipBinding, across all of these classes. Without that, callers see a mix of types for the same role.

I am changing only the field type and the matching constructor parameter. The assignment and the other fields stay as they are. I am not adding an adapter or keeping both types, because a single type is simpler. I still need to check the bind/inflate code that constructs this binding and any callers that access members of mEmptyLayout, since EmptyTipBinding's members may differ from the old type's. A compile of all screens that use these bindings is the real test.